The RTMP, RTP and HTTP push-publish session classes each carry an identical copy of the same session state and accessors: publisher, stream, profile and context string. Only the protocol type number differs. Any fix or addition has to be made three times. The wanted outcome is one shared session implementation, with each protocol supplying only its type.

Today PushPublishSessionRTMP implements IPushPublishSession directly, and so does PushPublishSessionRTP. Each one declares its own TYPE constant, 1 or 2, plus private fields for the IPushPublish, the IMediaStream and the profile, with getters and setters for each and a getContextStr that returns "" when no publisher is set. The inner PushPublishSessionHTTP in PushPublishHTTPBase repeats all of this, except that it reads its type from the enclosing pushPublishType. I'll move this into a single concrete class in the model package, PushPublishSessionBase, which takes the type in its constructor. The RTMP subclass then only calls super(1), and RTP calls super(2). The HTTP base can instantiate the shared class with pushPublishType, so its inner class goes away.

One thing to watch is that dropping the public static TYPE constants from the RTMP and RTP classes can break callers that reference them, so those uses need a look. The shared class must not be abstract, because HTTP instantiates it directly. A test should pin down that getType returns 1 for RTMP, 2 for RTP and 3 for an HTTP session. It should also check that getContextStr returns "" without a publisher and delegates once one is set.